The application-wide field called viewMode actually records which screen or flow started the camera, gallery or scan process, using integer codes such as 1005, 1004 and 9. The name misleads anyone reading the permission and camera callbacks. Rename it everywhere so it says what it holds, without changing behaviour.

MyApplication keeps an int viewMode with a getter and setter. Every caller, including the scan and photo actions in this invoice editing screen, sets it just before requesting camera permission or opening an image picker. It marks who asked: 1005 for scanning a document, 1004 for taking a photo, 9 for the barcode scanner path when permission isn't granted yet. Other screens use 2, 4, 5, 8, 10, 13 and 1002. Nothing about that is a "view mode", and a comment still says "view mode 9".

I'll rename the field and both accessors to cameraCaller and update every call site. I'll keep the integer codes exactly as they are, because whatever reads them later, probably in the shared permission, camera or crop result handling, still branches on those numbers. Introducing constants or an enum would be a bigger change. That can come later. Because this is a plain Java rename, the compiler will flag any getViewMode or setViewMode call I miss, including readers in files I haven't opened yet. Comments that mention setViewMode should be updated to match. No behaviour changes, so the existing flows only need to keep reaching the same branches.